The RecordDateFragment binding class, like several other binding classes, imports `butterknife.a.b_2` and calls `b_2.a(...)` to look up its RecyclerView. Those names are unclear and don't match ButterKnife's own helpers. It should use the library's real `butterknife.internal.Utils` API so the binding is readable and consistent.

Today the `RecordDateFragment_ViewBinding` constructor assigns `target.rvRecordDate` through `b_2.a(source, R.id.rv_record_date, "field 'rvRecordDate'", RecyclerView.class)`. That form finds a required view by id and casts it to the given class. It matches ButterKnife's `Utils.findRequiredViewAsType`, so I swap the import to `butterknife.internal.Utils` and call that method with the same arguments. That keeps the id, the error description and the target type. A local alias or wrapper would keep the unclear name alive. Other bindings in the project, such as `RecordDateAdapter$ViewHolder_ViewBinding`, already call `Utils.findRequiredView` directly, so matching that is simpler.

The same mapping has to be applied across the sibling bindings. The single-view form becomes `findRequiredView`, the cast form becomes `castView`, and the `a_2` click listener becomes `DebouncingOnClickListener` with `doClick`. This fragment only binds one field and no listeners, so only the lookup changes here. The unbind method is probably unaffected, but it needs a quick look. A test should check that binding the fragment's layout fills `rvRecordDate` with a RecyclerView. It should also check that a missing `rv_record_date` still fails with a message naming "field 'rvRecordDate'".